The results list on this screen misbehaves around empty and failed loads. When a load-more request fails, by network error or a non-success reply, the loading footer stays stuck. The page counter has already moved on, so the next attempt skips a page of results. An empty first page leaves the list showing whatever adapter was there before. A non-empty first page does not hide the "no data" view if it was shown earlier. The list should always match the latest first-page response, and a failed page should be retried rather than lost.

`numIndex` is incremented in the delayed runnable just before `addData1` sends the request. No callback path ever decrements it. So when `onError` fires, or the response's status is not a success and we only toast the message, the counter points one page past what we actually received. The next scroll to the end asks for the page after that, and the missing page is skipped silently. Neither failure branch calls `recyclerView.notifyMoreFinish`, so the load-more state probably never clears. I'll decrement `numIndex` and call `notifyMoreFinish(true)` in both failure paths. Passing true keeps load-more enabled, so reaching the end again retries the same page. The comment on the increment should then say that a failure undoes it.

For the first page, the non-empty branch builds a new adapter, wires the click listener and the recycler, and hides `relativelayout_jd`. It leaves `relativelayout_jd1` alone. If an earlier first-page load was empty and showed that view, it probably stays on top of real results, so I'll hide it there too. The empty branch only calls `notifyDataSetChanged` on the existing adapter. That may be the placeholder made in `onCreate`, which may never have been attached to the recycler, or an older adapter from a previous response. I'd rather build a fresh adapter over `data` the same way the non-empty branch does, so every successful first page attaches its own adapter. I'll keep the placeholder, because `addJD` still relies on the adapter not being null, and update its comment to match.

Tests should check three things. A failed or non-success load-more leaves `numIndex` unchanged overall and re-requests the same page. The loading footer clears after a failure. An empty first page followed by a non-empty one ends with `relativelayout_jd1` hidden and the recycler showing the new data.